When a row in the merchant food group list is recycled for an item whose name, detail or cost fails validation, it still shows the text of whichever item used that view before. Rows should show only their own data, and a field with no valid value should appear empty.

Right now getView in MerchantFoodGroupAdapter checks each field with DataValidator.isValid and calls setText only when the value passes. There is no else branch. With BaseAdapter recycling convertView, the TextViews for dish_item, dish_subitem and item_cost keep whatever the previous row wrote into them. A dish with a missing detail or cost can then show another dish's detail or price, which is plainly misleading in a menu. The fix is to always assign each TextView: the valid value, or an empty string. I'll write this as a single conditional expression per field instead of adding else branches. It is shorter, and every bind path then sets the text.

The same stale-text pattern exists in MyShopAdapter and ServiceProviderAdapter, and those get the same clearing. The image-loading adapters have a related recycling issue with async lookups, handled separately with tags. A test should bind a recycled view with a valid item and then with one whose cost is invalid, and check that the cost view ends up empty.